FotoRestClient cannot be read as it stands. It imports a response handler type named c_2 and calls single-letter methods such as a and b on AsyncHttpClient and SyncHttpClient. Nobody can tell which call sets the connect timeout, which sets the response timeout, or which sends a GET or a POST. The wanted result is code that uses the library's own names, so the timeout setup and the get/post helpers say what they do, with the same behaviour as before.

FotoRestClient holds an async client and a sync client. In its static block it calls b(FOTO_TIME_OUT) and a(FOTO_TIME_OUT) on both clients. get and post check Looper.myLooper(): with no looper they use the sync client, otherwise the async one. The request goes out through a(url, params, handler) for get and b(url, params, handler) for post. The handler parameter is typed c_2, and that name says nothing. From the overload shapes I read b(int) as setConnectTimeout, a(int) as setResponseTimeout, the three-argument a as get and the three-argument b as post. Other files in this cleanup give similar renames their real library names, for example Settings and AdditionalSubtypeUtils.

I will change each call to its library name, one for one: setConnectTimeout, setResponseTimeout, get and post. The handler parameter becomes ResponseHandlerInterface. I am not changing the Looper dispatch or the timeout constant. The main risk is mapping a or b to the wrong method. Swapping the two timeouts would still compile and go unnoticed, so I want to check the mapping against the library jar. Callers that pass handlers typed as c_2 probably need their imports updated too. A test should confirm that get and post still reach the sync client when there is no looper and the async client when there is one, and that both timeouts equal FOTO_TIME_OUT.